The telephony value sources use naming that no longer matches the rest of the source API. Each one exposes its identifier through getName and its reading through readValue, and it pulls in the helper class Strings. They should follow the API's current naming so the sources keep compiling and stay consistent with every other source.

VoiceCapable is a TelephonyBase subclass. It overrides getName to return an identifier built by a decode helper from a long constant. It overrides readValue(Context) to return isVoiceCapable2(context), with MissingPermission suppressed and SourceException declared. The rename is happening across the source hierarchy: the identifier accessor becomes getKey, the reader becomes getValue, and the helper class becomes StringDecoder. I'm only renaming. The return values, the constant passed to decode, the annotation and the throws clause all stay as they are. Adding bridging aliases would keep both names around, so I'm not doing that.

The same edit has to land in every sibling source: Line1Number, SmsCapable, PhoneType, PhoneCount, SimState, TtyModeSupported, MmsUserAgent, NetworkType, HasIccCard, SimOperatorName and WorldPhone. TelephonyBase and the abstract source type probably declare these methods and need checking, as does any caller that still calls the old names. A test should check that getKey still returns the same decoded identifier as before, and that getValue gives the same result readValue did.